The profile page's Compose content is built by a class named InfoFragmentLambda. The name says nothing about what the class is for, which makes InfoFragment's setup and its doc comment harder to follow. The class should be renamed to say that it supplies the fragment's screen content, with no change in behaviour.

Today setupView in InfoFragment calls binding.composeContent.setContent. Inside it, the fragment builds InfoFragmentLambda(this, 0) and invokes it with currentComposer and 0. That class is a Function2 with two modes. Mode 0 wraps a mode 1 instance in AppTheme. Mode 1 builds the view-model callbacks and draws ProfileScreen. "Lambda" describes how the class is shaped, not what it does. What it does is supply the fragment's content, so I am renaming it InfoFragmentContent. I considered splitting the two modes into two separate classes. That would change structure and carries more risk than a naming fix needs.

The class is moved and renamed in its own file. Its constructor and the self-reference in mode 0, the new instance built with mode 1, are updated there. In InfoFragment I change the import, the setContent call and the KDoc mention. The arguments and mode values stay the same. Any other references to the old name still need a search before this builds. A test only needs to confirm the profile screen still renders inside AppTheme as before.